When a search keyword matches nothing, the results list does not show the usual "no results" message, and the recommendations that follow have neither their heading nor the divider that should sit above the products. In the two-column grid, these rows and the recommendations' end marker get squeezed into a single column like ordinary products. The list should open with a full-width line such as "No results for “Zzyzx”". When filters are active it should add a hint that opens the filter panel on tap. The divider, the heading and the end marker should also span the full width.

Today the adapter inflates the same row layout, with a title, a sub line and a hidden add-to-cart icon, for every view type. It fills that layout according to the model. It knows product rows, recommendations, stores, documents, consultants, the empty marker and the end marker. It has no case for `SearchRecommendModel.SearchRecommendError`, `SearchRecommendHead` or `DivideModel`. Those rows probably fall into whatever generic branch the `when` ends with, so the no-result message and the recommendation heading never get their text. The divider is probably drawn as a plain text row. Also, nothing touches the layout params, so under a `StaggeredGridLayoutManager` every row takes one column.

The divider is not a text row at all, so it needs its own layout. The view type is already the model's `order`, so in `onCreateViewHolder` I can inflate a dedicated divide layout when the view type equals the divider's order. I record that order as a private constant, `DIVIDE_ORDER`, set to 10. I still need to confirm that `DivideModel` really reports 10, because a mismatch would quietly inflate the text row for it again. In `onBindViewHolder` I return early for the divider, before looking up `tv_title` and the other views, since its layout has none of them.

For full width I set `isFullSpan` on the item's layout params during bind. The cast uses `as?`, so the same adapter still works under a linear layout manager, where the cast yields null and nothing changes. Four rows span the grid: the divider, the error, the head and the end. Products and the other markers keep their single column.

The error row formats `search_result_none` with `item.keyWord`. When `isHasFilter` is true, it shows `search_result_none_filter` underneath and sets a click listener that calls `listener?.openFilterClick()`. Otherwise the sub line is cleared and the row stays unclickable. The click listener is reset to null early in every bind except the divider's, and the sub text is set in every branch. Because of that, a recycled holder never keeps a stale filter click or an old price. The head row sets `search_result_recommend_head` and clears the sub line. These strings and the divide layout have to exist in the resources.

Other code walks the list children and reads `tv_title` directly. With a divider in the list, that view can now be missing, so such lookups need a null check. An existing activity test that searches for a product title needs exactly that guard. A new test should launch the mixed results page with a keyword that matches nothing and recommendations on the server. It should assert that the first row's title reads "No results for “Zzyzx”" and that the row is actually visible in the window. Ideally it should also check that the divider, the head and the error rows report full span in the grid.